When a link attachment is added to task 1004 through the task details dialog, it shows in the current session. However, it is probably not saved, because a fresh view of the same task does not list it. The attachment should stay with the task so any later view shows it.

The test opens task 1004 and clicks addAtOK with attName "Rate sheet" and attHref pointing at the rates PDF. It then checks that the dialog closes and that the form's HTML holds an anchor with that href and text. That check only covers the session that did the adding. The link probably lives in per-session form state and is never written back to the task's stored attachments, so a second viewer, or a reopen, would not see it. The fix belongs in the code behind the OK action, which other files will carry, so that the link is saved with the task's attachments.

For the test, I open a new FormSession on taskDetails1.jspx for 1004 after the add. I run the same regex over both the original form's HTML and the fresh view's HTML, using the page itself as the failure message. This pins down that the link persists, not just that it renders. The later checks on the statement attachment should still pass with the stored link present.